The BI report activity still looks up its layouts, view ids, theme and navigation icon through an `AppResources` holder class. The rest of the app is moving to the module's standard generated `R` class. Because of that, this screen depends on a wrapper that is going away, and it may stop compiling or resolve the wrong ids. The screen should reference its resources the same way the surrounding code does. Behaviour must not change: the tabs, theme, back icon and content layout should all look and act exactly as before.

Today `BIReportActivity` imports `res.AppResources` and goes through nested holders for every resource. `AppResources.Layout` supplies `activity_bi_report` and `bi_report_tab_item`. `AppResources.Id` supplies `iv_tab_icon` and `tv_tab_name`. `AppResources.Style.bi_report_theme` is passed to `setTheme` in `init()`, and `AppResources.AppDrawableRes.ic_back` is the toolbar's navigation icon. The problem is not the logic. It is that the resource references go through a layer the sibling files are dropping. Those files also import it under different package names (`resources.AppResources`, nested `AppResources.ResourceIds.*`), which suggests the holder is inconsistent and not something to keep.

The fix is to import `com.talritix.assistant.R` and map each reference to its `R` counterpart: `R.layout`, `R.id`, `R.style` and `R.drawable`, keeping the resource names the same. I'm not adding a local alias or a new shim. That would just rebuild the indirection under another name. I'll touch only the imports and the lookup expressions. The tab-building loop, the `setTag(i)` position handling, the navigation click listener and the `ButterKnife.bind` order in `onCreate` stay as they are.

What I still need to check is that every name actually exists under the matching `R` type. `bi_report_theme` has to be a style, `ic_back` has to be a drawable in this module or its dependencies, and both layouts and both ids have to be present. Otherwise the build fails, which is at least loud rather than silent. I should also look for any other `AppResources` use in this file outside these spots. A compile of the module is the main check. After that, a quick manual or instrumented test should open the activity and confirm three things: the themed toolbar shows the back icon, each tab's custom view shows the right icon and label, and tapping back finishes the screen.